Screens that show the generate-failed layout read its views as container, constraintLayout, retryText and tryAgain, and the generate activity's binding as errorView and lottieView. The bindings expose none of these names, so those screens cannot reach the failure root or its retry text.

MultiLayoutBinding holds rootView, leftView, rightView, titleView, topView and a variant. It has more than one constructor. The one used for the generate-failed layout takes the ConstraintLayout root and a TextView title. Its readers want the root under two names and the title under two names. The existing fields do not offer those names. Renaming the existing fields would break current readers, so I am adding alias fields that point at the same objects.

Only that constructor assigns the aliases, to rootView and titleView. So they cannot be final, and they stay null for the other layouts. I will document this so nobody reads them elsewhere. ActivityCommonGenerateBinding also needs errorView, which aliases failedLayout, and lottieView, which aliases animationView. Those two can be final because its single constructor sets them. A test should build the failed-layout binding and assert that container and constraintLayout are the same object as the root, and that retryText and tryAgain are the title. It should also check that another constructor leaves them null.